The edit profile screen, along with several registration and catalogue screens, no longer builds. The way these screens read the dropdown choice lists for religion, education, gender and commodity from `dataArrayJLC` no longer matches what that holder exposes. The screens should compile again and their spinners should show the same options as before.

Right now `EditProfilActivity` builds its four spinner adapters (`spAgama`, `spPendidikan`, `spJenisKelamin`, `spKomoditi`) by reading `dataArrayJLC.choiceAgama`, `choicePendidikan`, `choiceGender` and `choiceKomoditi` as Kotlin properties. The holder now exposes these lists only through explicit getter calls, so the property-style access no longer resolves. The fix is to call `getChoiceAgama()` and its siblings at each site. I could add property aliases on the holder, but that would leave two ways to reach the same data, and the other screens are moving to the call form anyway. The adapters, layouts and bindings stay as they are.

The same mismatch exists elsewhere and has to be fixed in the same pass. `FragmentDataPribadi`, `FragmentDataTukarHadiah`, `FragmentDataPengiriman` and `ActivityKatalogHadiah` read the choice lists the same way. There are also related accessor changes: `sessionManager.fullname`, `City_Code` and `City_Name`, and `getFilter()`.

One thing still needs a look. If the getters build a fresh list on each call, the catalogue screen indexes `getChoiceCategory()[position]` separately from the list its adapter was built with. That is only correct if the order is stable between calls.

A test should check two things: each spinner shows the expected entries, and a selected position maps back to the same item.